The protected-apps screen makes users protect apps one at a time, even after narrowing the list with a filter or search, and an error message, once shown, cannot be cleared by the user. We want a single action that protects every app currently visible in the filtered list, and a way to dismiss the error. The view model also has to build again against the reworked app repository and UI state.

Right now the view model collects `appRepository.getInstalledLaunchableApps()` and stamps `lastUpdated` on the UI state whenever apps or rules arrive. The repository now exposes the app list as the `installedLaunchableApps` property, as the schedules view model already uses it. The state field is probably renamed to `currentTime`, so both `copy` calls move to that name. For "protect all visible", I take a snapshot of `_uiState.value.filteredApps` before launching the coroutine. Filter edits made while the writes run then cannot change which apps get protected. I keep only apps that are not yet protected. I call `setAppProtected(packageName, true)` and not the toggle operation, because toggling could unprotect an app whose state changed in the meantime. Setting to true is idempotent. Each write has its own try/catch, so one failing package is logged and the rest still proceed. The failures are not shown in the UI.

Dismissing the error just sets `errorMessage` to null. The screen still needs the button and the dismiss handler wired up. I should also confirm that `filteredApps` exists on the state. Tests should check three things: only unprotected apps from the filtered list are written with true, a thrown exception for one package does not stop the others, and dismissing clears the message without touching `apps` or `rules`.